When the S3 proxy lists a bucket or the multipart uploads through a client whose working directory is a subdirectory of the volume (such as an S3 bucket's root), the directory listing reads the wrong path or builds entry paths in the wrong frame. The listing cursor also skips the cursor entry itself. Listings should resolve against the volume root, yield entries relative to the working directory, and start at the cursor entry.

At present DirectoryIterator builds the path it sends to readDirectory from directory.getPath(). It creates each entry as a new FileStatus with the directory's getPath() as parent and the entry name as name. FileStatus now keeps parent as the client's working directory, and getPath() returns only the part below it. So the iterator must take the server path from getFullPath(), which joins parent and name from the volume root. The root yields just the separator and should add nothing after the volume id. Entries should come from directory.child(name) so they keep the same working-directory parent. Using getPath() for the server request would drop the bucket prefix.

The cursor changes meaning. Callers such as the multipart listing now want the listing to start at the marker entry and decide for themselves whether to skip it. So the comparison changes from <= 0 to < 0, and the class comment changes to match. Tests should pin down a few things. A listing with a cursor must include the cursor entry itself. Entries under a non-root working directory should get full paths that include the parent. A key marker without an upload id marker should still skip that key on the caller's side, with no exception.